DraftLoader's scheduler field and constructor are typed as ScheduledExecutor. The object injected there comes from a shared executor binding whose type is amiy, a listening ScheduledExecutorService. DraftLoader and the code that reads its scheduler should use that listening scheduler type, so the scheduled work they hand to callbacks comes back as a listenable future.

Right now DraftLoader stores its scheduler as ScheduledExecutor. It takes that type in its constructor, and the draft-loading path copies this.scheduler into a local of the same type when a viewfinder callback exists. Elsewhere the shared executor binding is already cast to amiy, and comments in the component factory say the object must implement several executor types or a cast throws ClassCastException. Downstream, the text overlay controller's scheduler schedules a sizing task 300 ms out and hands the result to Callbacks.addCallback. That result needs to be a ListenableScheduledFuture, which the listening scheduler type gives.

I'll change the field, the constructor parameter and the local to amiy rather than adding casts at each use site. That keeps the type consistent with how the bindings are cast. It probably also means whatever feeds scheduler into the text overlay controller must be retyped too, and I should check every caller that builds a DraftLoader. A test should confirm that a scheduled task produces a listenable future and that both callbacks are delivered on callbackExecutor.